The envelope segment classes (Segment, GainSegment, FadeSegment, EaseSegment and SmoothstepSegment) rely on helpers with unclear names for splitting encoded strings, for null checks and for interpolating gain. That makes the decode and gain code hard to read and check. They should use the standard Kotlin runtime helpers and the project's own FileNames utility under names that say what they do. Saved segment strings must still decode to the same values, and gain curves must not change.

The fade, ease and smoothstep segments' decode splits the encoded string on ";;" to separate the base fields from the extra part, then splits the extra part on ";". decodeExtra splits on ";" alone. All of this goes through k_2.q, and null checks go through P4.Intrinsics. In the smoothstep and ease segments, the gain blend goes through FileNames.lerp from l0. None of these names says what it does or where it belongs. I am changing all five classes together so the envelope package stays consistent.

For splitting I will call StringsKt.split directly. From Java there are no default arguments, so I must pass ignoreCase as false and limit as 0. That keeps the split case-sensitive and unlimited, which should match how these strings were parsed before. The interpolation moves to FileNames.mapLinear in app.nav2, and I keep the argument order (endGain, startGain, smoothed t, startGain). I still need to confirm that mapLinear with those arguments gives startGain at position 0 and endGain at position 1, as the comments promise. The Intrinsics change is only the import, and checkNotNullParameter calls stay as they are.

Error behaviour should not change. A string with no ";;", or an extra part with fewer than two values, still fails when indexing the parts, and the comments say that throwing is expected. Kotlin's split keeps empty parts, so an empty field still reaches parseFloat or parseInt and fails there. Tests should do four things: decode a representative string for each segment type and check the fields; check SmoothstepSegment and EaseSegment gains at positions 0, 1 and a midpoint; confirm that decodeExtra with a single value throws; and confirm that the base Segment decode still reads fields from index 1.